Several bridge handlers in the web helper misbehave. Download progress callbacks sent to the page are not valid JSON on devices whose language uses a comma as the decimal separator, so the page cannot parse them. Recharge requests with a C-ticket amount under 1000 are rejected only when no activity is in the foreground, and when one is, the recharge screen never opens. Storing a local object without a "data" field crashes instead of reporting an error. The WebView should also stop loading mixed content. All of these should behave the same on every device.

The progress callback builds a JSON string with String.format using Locale.getDefault(), and the "percent" field is written with %f. In locales that use a comma as the decimal separator, that produces something like 12,500000. That breaks the JSON, so the page's parser fails on every progress tick. The "progress" field uses %s and "total" uses %d, so the float is the part at risk. The fix is to format with Locale.US, so the payload is always machine-readable no matter what the user's language is. Formatting is the wrong place to use locale-sensitive output, because nothing here is shown to the user directly.

In openRecharge the logic is split by whether AppContext.getCurrentActivity() is null. When an activity exists, the code only closes the listener and then reports success. It skips the ctickets check and never calls the WebHelperService to open the recharge page. The check and the service call live only in the else branch. I want three things to happen in order. First, the check runs unconditionally before anything else. Second, the listener is closed when there is a current activity. Third, the service opens recharge in both cases, and success is reported afterward. The threshold stays exactly the same: a positive value below 1000 is rejected with the existing message. A missing field (defaulting to -1), zero, or 1000 and above pass through. If parsing the data fails, it is still only logged and the flow continues, just as today. I keep the early return after the error result, so the success callback is not also fired.

In the local object handler, optJSONObject("data") returns null when the field is absent or is not an object. The next call, valueJson.toString(), then dereferences null. Whether an enclosing catch swallows this still needs a look, but either way the caller should get a clear error and nothing should be stored. I return getErrorResult with an empty message and exit before LocalObjectStore.put or the EventBus post, so no event fires for a non-existent value.

For the WebView settings, setMixedContentMode is currently passed the literal 0, which is the always-allow mode. I want the never-allow mode instead, and I will use the named WebSettings constant so the intent is readable. This changes behavior for any page that pulls HTTP resources into an HTTPS page. Such pages will now lose those resources, which is the desired outcome, and the guard for Lollipop and up remains.

Tests should pin down several behaviors. The progress string should stay parseable as JSON with a dot decimal under a comma-decimal default locale such as German. openRecharge should reject 999 and accept 1000 whether or not a current activity exists, and it should invoke the service when an activity is present. Local-object saving should return an error and store nothing when "data" is missing or not an object.